The Bangla list screen has a lot of needless ceremony. It assigns values to throwaway locals only to pass them straight on, spells out the VIEW action as a raw string, and declares a variable on one line only to assign it on the next. The English list screen is being cleaned the same way. I want this activity tidied so the two read alike and are easier to maintain. Nothing should change for the user: the same data URL and default, the same store links, the same settings screen, the same banner behaviour.

The activity carries several small patterns that add lines without adding meaning. In two places it reads Data_Url from the Mypref preferences into a local s, with the example bdpolice.php address as the default, and then passes s to task.execute. The store fallback builds a String action set to "android.intent.action.VIEW" and a Uri local, then wraps them in an Intent. It does this in both the try branch and the ActivityNotFoundException branch. The settings button stores an Intent for Settings.ACTION_SETTINGS in open_internet_option before starting it. The download code declares HttpURLConnection conn as null and assigns it on the next line. The IronSource banner setup does the same split with mIronSourceBannerLayout.

None of this is a behaviour bug. The need is readability and matching the English screen, which is getting the same treatment: comparisons with == true are dropped, and an alias of bannerContainer is folded away. I keep every literal the same, including the preference name, the key, the default URL, and both store URL prefixes. The try/catch structure around each call stays as it is.

The main choice is Intent.ACTION_VIEW in place of the hand-written action string. It is the same value, but the constant is checked by the compiler and can't be mistyped. I inline the other throwaway locals rather than giving them better names, because each is used once, right after it is made. Declaration and assignment get merged wherever nothing runs between them. I leave the overall flow, the AsyncTask use and the ad wiring alone, since changing any of those would go past a cleanup.

Edge cases are few. Inlining the preference read into task.execute keeps it inside the same try block, so any exception still ends up in the ignored catch. The ActivityNotFoundException fallback still opens the http Play Store URL. conn is never null-checked later in the part I'm touching, so dropping the null initialiser changes nothing. I should still check the rest of the method to confirm that. The "opens the general settings screen" comment above the settings intent stays accurate.

Nothing outside this activity needs to change for this work. The English activity is being aligned in parallel, and other screens may have similar patterns worth a look later. There is no new logic to test, so a check should confirm that behaviour is unchanged. The download still fetches from the stored or default URL. Tapping an app item opens the market link, or the web store link when no market app exists. The settings button opens general settings. The IronSource banner still attaches to its layout.